The preview definitions for the modal nudge no longer compile. They still pass parameters named `currentStep` and `onDismiss` to `ModalView`, but the component now uses `step` and `onClose`. The previews need to match the current `ModalView` signature so the module builds and the default and vertical previews render again.

This file builds two previews, `modalNudgeDefault` and `modalNudgeVertical`. Each one calls `ModalView` with a nudge, a modal step from `NudgeStepFactory.createModalStep`, and an empty dismiss callback, and both pass those arguments by name. The component's parameters have probably been renamed to `step` and `onClose`, which is the only change this file needs. Because the preview calls use named arguments, the old names `currentStep` and `onDismiss` no longer resolve, and compilation fails.

The fix is to rename the two named arguments in both previews and leave everything else alone. That covers the step title, the content with its "Done" button, the VERTICAL layout in the second preview, and the empty lambda. I could switch to positional arguments, but that would break quietly if the parameter order changes. It is worth searching for other callers of `ModalView` that still use the old names. The test is simply that the module compiles and both previews render as before.